Any screen that shows goal rows with the done/not-done buttons has to wire up those two button callbacks again. MainActivity and DateGoalsActivity each carry identical handlers that do nothing but flip a goal's done flag. I want that behaviour to belong to the common list-screen base. That keeps the button meaning consistent, and a new goal-list screen gets it without copying code.

Today ListScreenActivity has a protected setGoalDone(goalId, done) that runs the update on the disk executor. Both MainActivity and DateGoalsActivity implement GoalsAdapter.FabOnClickListener and FabOffClickListener, and each has the same pair of overrides. onFabOnClick calls setGoalDone(goalId, false) and onFabOffClick calls setGoalDone(goalId, true). The filled button means "currently done, mark not done", and the empty one means the reverse. That mapping lives in two places and could drift. I'll make the base class implement both listener interfaces. It gets the two overrides with exactly that mapping, and the class comment documents the button meanings. setGoalDone becomes private, since the overrides are now the only way in.

Then the subclasses drop the two interfaces from their implements clauses and lose their overrides. Each keeps MoreButtonClickListener, because the more-button actions differ per screen. An abstract hook would just push the duplication back down. Making setGoalDone private could break any other subclass that calls it directly, so the other list screens still need a look. Their adapters probably pass `this` as the listener and should keep working. A test should confirm that tapping the filled button clears the done flag and tapping the empty one sets it, on both the launcher and the future-goals date screen.